The criterion resolver interface in the hp package takes a parameter of type `ab` from the features criteria package, an unclearly named type that ties general code to a feature module. Resolving and naming criteria should instead work against the general criteria data list, so the general layer stays self-contained and readable.

Today `CriterionResolver` declares `getAlias(ab)` and `resolve(ab)`, and the general code imports `com.fenvonor.jiveX.features.criteria.ab.ab` just to describe its lookup source. `CriterionResolverImpl.resolve` calls the cryptic `abMediator.aa(uuid)` to fetch a criterion by UUID, and a null result is reported as `CriterionNotFoundException`. I could keep `ab` and wrap it, but then the dependency on the features package would remain. Switching the parameter type to `CriteriaDataList` from the general criteria manager package removes that link, and the lookup becomes `getByUID(uuid)`. I keep the parameter name `abMediator` to avoid churn.

Every implementation has to follow: `CriterionResolverImpl`, and `CriterionResolverAdapter`, which ignores the argument and builds a new `AtomicCriterion` on each call. Callers such as `CriterionResolverComparator` should get the list from `CriteriaSession` rather than through `aa.aa().ad()`. Other callers probably need a look too. A test should confirm that resolve returns the criterion stored under the UUID, that it throws `CriterionNotFoundException` when the lookup returns null, and that the adapter never throws.